Several screens parse server news lists into local variables named `fcpicads`, a name that suggests picture ads and misleads readers. Related fields and methods also carry misspelled or vague names, such as `pircelist`, `select1` and `intpage`. Rename them to say what they hold so the code is easier to maintain, without changing behaviour.

In `HomeFragMent`, the handler reads the "newsAppList" array, deserializes it with Gson into a `List<FCHZZX_enty>`, and hands that list to a new `HZZXListAdapter` for the list view. The local is called `fcpicads`, which looks copied from ad-parsing code and says nothing about its contents. The same name appears in several other news handlers, so I am fixing it across them in one pass rather than file by file. That keeps the naming consistent.

Here I rename the variable to `hzzxList`, which matches the adapter it feeds. The variable is local to this block, so nothing outside it is affected. I am not restructuring the parsing or adapter setup, because the goal is readability only. The code should still compile and the list should populate exactly as before. A quick check that the home screen's list loads and item clicks still route through `lvButtonListener(2)` is enough. I also need to grep for any remaining `fcpicads` uses elsewhere.